Several lambda parameters and locals in the list code have vague names: `it` for the boolean from `canNextChildrenItemsRequest`, `s` for stub text, `item` for a cached state value. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the view holder, `canNextChildrenItemsRequest(data).thenAccept` receives a boolean under the name `it`. Inside `runInUiThread`, that value decides whether `multipleListItemWrapperIndicator` is hidden or, when the item is not unwrapped, shown. `!it` says nothing about what is being tested. I am renaming it to `canRequest`. The stale-holder early return and the visibility branches keep their logic.

The same naming problem appears in related files. `setStub(String s)` and `updateStub(String s)` become `stub`. In `setStub`, `this.stub.setValue(stub)` then refers to the field explicitly, so the parameter shadowing the field does no harm. In `getItemState`, `item` actually holds a long state value read from `itemStates`, so it becomes `state`. These are pure renames, so no new tests are needed. Existing tests should pass unchanged, and the build confirms that no reference was missed.